On the K-chart average settings screen, the period choice (such as 周K) should be offered only in the popup that the "more" arrow opens, not on the screen itself. Picking an option there should show it in the screen's period field. This is the user's only way to change the period, and no test covers it.

The other tests in this class drive IndicatorSettingsActivity through AppStart.Driver, with its output sent to a discarded stream. Nothing exercises KChartAverageSettingsActivity's period picker. As I understand it, the screen probably shows the chosen period in average_txt_tv, and tapping average_type_more_iv opens a popup that lists the periods. I will not change the production code. I want a test that fixes this flow so a later layout change cannot quietly put the options inline or break the selection.

The test starts the activity with an empty argument. It asserts that app.find("周K") is null before the popup opens. That check depends on the field's default text not being 周K, so I need to confirm the default period. Next it clicks average_type_more_iv, then clicks the 周K text. That only works if the driver can reach views inside the popup window, which I should check. Last, it reads average_txt_tv from app.top() and expects exactly 周K. That confirms the selection comes back to the activity.